Emptiness checks across the codebase call `StringUtils2` from `com.sankuai.ng.commonutils`, alongside the standard `StringUtils` in the same package. Two helpers for one job is confusing. The code should use `StringUtils` consistently, with unchanged behaviour for null and empty values.

`AccountException` builds its string form by appending `ShowMessage:` only when `StringUtils2.isEmpty((CharSequence) mShowMessage)` is false. Many other classes use the same helper for null-or-empty guards. Some examples are `GoodsDiscountVO`, `ColorTextHelper`, `OrderBaseVO` and the waiter `AccountException`. So this is a project-wide swap and not a local fix. I change the import and the call in each file to `StringUtils`. I keep the `(CharSequence)` casts so each call keeps its current argument type and overload. I am not adding a new wrapper.

The behaviour has to stay the same. Null and "" must still count as empty, so `ShowMessage` is left out and `allEmpty` stays true. Any non-empty text must still be appended. I still need to confirm that `StringUtils.isEmpty(CharSequence)` treats null the same way `StringUtils2` does. I also need to check that no remaining import of `StringUtils2` stays in files I have not yet reached. A test should cover `toString` with a null, an empty and a non-empty `mShowMessage`.